When MDI activation fails with the YES-MDI-1011/1012 error responses, the confirm dialog shows an extra uppercase button that does nothing when tapped. The button should run the handling meant for those errors, so the user has a real way forward from the dialog.

Today MdiActivationCallback builds the button text from a string resource and passes it, uppercased, to MultiHandler.showConfirmDialog. The argument for that button's action is null, and a comment says the kind-9 action is left off. The dialog therefore shows a button that cannot do anything. I want to pass MultiTypeWrapper(9, responseErrorBody, this.activity) in that slot, so the shared dispatcher runs the handling for these error codes with the error body and the activity it needs. Any other error branches in this callback keep their own paths.

This matches how ResponseHandler2 now posts its mobile-products work through MultiTypeWrapper(22, …). That work used to go through BuyNewPlanActivity.categoriesTask and that helper is being deleted, so routing through the wrapper kinds is the consistent approach. I should still check that kind 9 in MultiTypeWrapper actually handles the 1011/1012 responses and uses the activity it is given. A test should confirm that tapping the extra button calls the kind-9 handler with this error body.